The hidden-apps setting does nothing today. The settings screen opened from hidden_app_setting only says that no apps are hidden, and every launchable app still shows on the home screen. Users should be able to pick apps to hide and have them drop off the home screen. Turning the hide off should bring an app back, in its old place.

LauncherModel.loadWorkspace walks every launchable activity and builds a ShortcutInfo for each one. It gives an app without a Favorites row a new row at the end, with its App Library category, and adds every shortcut to the ranked list. Nothing filters that list, so there is no place for a hidden-app choice to take effect. The settings side will store hidden apps as keys from AppListStorage.makeAppKey, the component's short string plus the user serial, in the same way locked apps are stored. The home needs to skip any shortcut whose key is in that set. I load the set once per loadWorkspace call. For each shortcut I take the serial from mApp.mIconCache.mUserManager.getSerialNumberForUser(shortcut.user) and the component from getShortStringComponent, so the key matches what the settings rows build.

I filter only after the Favorites row has been found or inserted, not before. That way a hidden app keeps its rank and library, and showing it again puts it back where it was instead of at the end. Deleting the row on hide would lose that. The model also has to reload when the settings save. That probably depends on the home handling the RELOAD_HOME_LAUNCHER broadcast, which still needs a look. A test should install an app, hide it through the settings screen, check that it is missing from loadWorkspace, then show it again and check that it comes back with the same rank.